The activity that hosts the report-type search screen no longer compiles. The search screen composable and the composition list activity's intent factory have had their parameters renamed, and the activity still passes the old names. The activity should use the current parameter names so that search, back navigation and opening the clinimetric or measurement list keep working as they did.

In SearchReportTypeActivity, ReportTypesSearchScreen is called with named arguments state, onNavigateUp and onNavigationEvent. The composable now expects uiState, onBackPressed and onTypeSelected, so those named arguments no longer resolve. The same goes for the CompositionListActivity.createIntent calls in the navigation branches. The Clinimetric branch passes clinimetricReportId and the Measurement branch passes medicalMeasurementReportType. The factory's parameters are probably now archetypeId and reportType, matching how CompositionListActivity uses archetypeId when it creates a new composition intent. Other call sites in the project are also moving to these names. The CompositionListScreen and CompositionEditScreen calls are being updated the same way.

I could switch to positional arguments and avoid naming anything, but named arguments guard against silently swapping the several lambdas, which all have similar types. So I keep named arguments and only rename them. The values stay the same: the collected uiStateFlow value, the view-model method references, ::onBackPressed, destination.archieTypeId, destination.reportType, and the client_id extra lookup. This means behaviour should not change. A test should check that picking a clinimetric type starts CompositionListActivity with that archetype id and the client id, and that picking a measurement starts it with the report type.